The cloud-storage list adapters use a misspelled inner task class name, ChechkDirForFilesAndFolder. The Google Drive adapter also has a redundant cast when it reads an entry from the cloud file list. The misspelling makes the code harder to search and read. I want the names corrected and the needless cast dropped, with no change in behavior.

In the Google Drive adapter, a click on a row that is not handled by the first branch starts the private AsyncTask ChechkDirForFilesAndFolder on the thread pool executor. Its doInBackground hands back its argument, and the real work is done in onPostExecute. The misspelled name also appears in the Dropbox and SkyDrive adapters. Elsewhere, getView casts the result of main.googleDrive.cloudFileList.get(position) to PojoCloudFile. That list probably already holds that type, which would make the cast noise.

I'm renaming the class to CheckDirForFilesAndFolder everywhere at once, so every constructor call matches its declaration. The SkyDrive class is public, so I still need to check whether anything outside that adapter refers to the old name. The rename and the removed cast change nothing at runtime, as long as cloudFileList really is typed to PojoCloudFile, which I should confirm. That leaves no behavior for a new test to pin down. A clean compile and a quick check that tapping a folder still opens it should be enough.